The pager adapter and the tablet guide fragment track the channel page view state as bare integers, 0 and 1. Code comments have to explain what "view state 1" means. This is hard to read and easy to get wrong. The wanted outcome is that every place that sets or checks the view state uses the named states that ChannelInformationFragment defines, with no change in behaviour.

Right now ChannelsPagerAdapter starts fragmentViewState at 0. In its primary-item update it checks ChannelInformationFragment.getFragmentViewState() == 1 to decide whether to hide the old page's play button and show the new page's. TabletGuideFragment does the same kind of thing. It calls updateFragmentsViewState(0) or (1), and canOpenMenu and requestBtnsAreaFocus branch on == 1. From the surrounding comments and usage, 0 is the channel-logo state and 1 is the catch-up state where the page's play button replaces the fullscreen button. I use ChannelInformationFragment.SHOW_CHANNEL_LOGO_STATE and SHOW_PLAY_BTN_STATE. Putting the names on the fragment that owns the state keeps one source of truth, so no copy lives in each caller.

This only works if the constants keep the same values as the literals, 0 and 1. Otherwise any code still comparing against raw numbers would quietly break, so I need to confirm that in ChannelInformationFragment. I should also search for other callers of getFragmentViewState and updateFragmentsViewState that still pass literals. A test should pin down that switching to the play-button state shows the play button only on the current page, and that switching back restores the logo state.